The cloud storage quota box on the account settings screen is attached through the activity's fragment manager instead of belonging to the account screen itself. Its lifetime is therefore not tied to the screen that shows it. Leaving the account screen and opening it again, for example after the cloud goes offline, can leave a stale or orphaned quota view behind. The quota view should belong to the account screen, so it comes and goes with that screen. The settings job test must keep finding and checking both the online quota text and the offline message.

Today AccountPreferenceFragment, when it sets up its view, asks `activity?.supportFragmentManager` to replace the contents of `R.id.cloud_storage` with a new QuotaFragment. That container sits inside the account fragment's own layout, but the transaction is owned by the activity. The QuotaFragment is a sibling of the account screen in the activity's manager, not its child. When the user backs out and re-enters, a fresh QuotaFragment is added at the activity level while the old one is probably still there. That is why the test has to filter with `f != shown` to find the new one.

The fix is to commit the transaction on the fragment's `childFragmentManager`. A fragment hosted in a container of another fragment's view should be a child, so it is destroyed and recreated with its parent. The nullable chain through `activity` also becomes unnecessary, because `childFragmentManager` is always there once the view is set up. I don't want workarounds such as removing the old fragment by hand on back navigation. They would only patch over the wrong ownership.

The test then has to look in the right place. In CloudSettingsJobsTest, both the first lookup after clicking the account row and the second lookup after going offline and re-entering scan `settings.getSupportFragmentManager()`. After the fix, QuotaFragment won't appear there. Those lookups switch to `top(settings).getChildFragmentManager()`, where `top(settings)` is the visible account fragment. I keep the `f != shown` filter in the re-entry case as a cheap guard, since it still asserts that a new instance is shown. The test should still pin down the quota subtitle starting with "Cloud used memory" and, once offline, the exact `cloud_offline_no_info` text.